The type that represents a parsed signature is called SignedDocument2. The name is unclear: it reads like a leftover second version of a document class. It says nothing about what the object is, which is a container holding one or more signatures, their signers, certificates, timestamps and verification entry points. The type runs through the signature model interface, the controllers, the UI panels, the REST handlers and the evidence-record code. I want one consistent, descriptive name for that parsed-signature abstraction, used everywhere it appears, so readers understand what parseDocument and SignedDocumentFactory.open hand back. Behaviour must not change.

Today MultiSignProcess keeps a per-record cache, parsedSignatures, typed as SignedDocument2[], and an accompanying parsedFlags array. Both are reallocated when their length no longer matches getWidth(). parseDocument, which overrides the SignatureModel method, returns SignedDocument2. buildVerifyOptions passes that result into createReportInternal, which declares a SignedDocument2 parameter. The per-record update code reads getSignatureCount from it. The timestamping loops call SignedDocumentFactory.open and store the result in SignedDocument2 locals. All of these only use the type through its methods, such as getSignatureCount, and never depend on the name.

The need is readability, not a bug. The object is a container of signatures: callers index signers, ask for counts, certificates, signing times, timestamp tokens and validity periods. A name like SignatureContainer says that directly. The trailing "2" in the current name suggests a parallel first variant that readers then go looking for.

I am choosing a straight rename of the type at every use site over other options. One option is a subtype or alias that leaves SignedDocument2 in place and layers a new name on top. That would leave two names for one concept across the interface and implementations, and SignatureModel.parseDocument would still have to pick one. Because parseDocument is an overridden interface method, its return type in MultiSignProcess has to be whatever SignatureModel declares or a subtype of it. The interface, SignatureController and MultiSignProcess therefore have to move together. So do the panels that call parseDocument through the model: CertificateListPanel, SignatureListPanel and DocumentSavePanel. The other callers of SignedDocumentFactory.open need the same treatment: WorkflowPortfolioBase, RemoteSignatureService, EvidenceRecord and SignatureVerifier3. The factory's declared return type probably has to change as well, along with the type declaration itself and any imports. I still need to check those outside this file. Javadoc and comments that mention the old name deserve a sweep too.

Edge cases are few because nothing behavioural moves. The cache reallocation condition, null == parsedSignatures || parsedSignatures.length != getWidth(), stays exactly as it is. The null-buffer early return in parseDocument stays as well. The only risk is an incomplete rename. Any missed reference, or reflection or serialization that keys on the class name, would surface at compile time or at runtime respectively. I should search for string uses of the old name.

For tests, compilation across all modules is the primary check. Beyond that, I want existing tests to keep pinning down the same things. SignedDocumentFactory.open must return an object whose getSignatureCount and related getters behave as before. MultiSignProcess.parseDocument must still return null for a missing document buffer and still cache per record index. SignatureVerifier3.verify must give the same result for a known signed blob.